The sign-up and log-in screens (the sign-up dialog, the login screen and the create-account steps) now depend on a shared sign-up coordinator. The app's dependency graph has no binding for it, so these screens cannot be injected. It needs a single app-wide binding.

ManagerModule already supplies app-level collaborators through plain @Provides methods. For example, LocationProvider is bound to GpsLocationProvider built from the Application. Nothing in it provides the SignUpCoordinator type. The view models expose it as an injectable field: SignUpViewModel.signUpCoordinator, and LoginViewModel.registrationManager takes the same kind of object. Dagger therefore has nothing to satisfy them with. I'll add a @Provides method in the same style that returns a SignupEventChannel typed as SignUpCoordinator. The implementation needs no constructor arguments, so a one-line provider fits the existing module better than introducing @Binds. The method name, provideCreateAccountState, doesn't quite match what it returns.

The doc comment promises one instance for the whole app. An unscoped @Provides creates a new instance on every injection, so I still need to check whether this should carry @Singleton or whether the component already handles scoping. Otherwise the screens wouldn't actually share events. The tests construct SignupEventChannel directly rather than taking it from the module, and cover mode switching, login navigation and email sign-up. A further check that two screens receive the same coordinator would pin down the sharing.